The analytics chart container no longer builds against the current chart library. Its API has moved. The selection helpers are gone. Accessors now use getter-style names. Plot updates take an animation argument. The old ready-callback and Y-value animation calls are no longer available. The container needs to compile again and keep the same behaviour. That covers scrolling the viewport to a saved Y position, restoring scroll state after layout, re-highlighting a previously selected entry, and clearing the selection. Without this, analytics charts cannot ship.

Right now `moveViewToY` computes how far the pixel for a Y value sits below the content top. It shifts the touch matrix by that amount, calls `refresh` on the viewport handler, and then calls `updatePlot()` and `invalidate()`. `restoreScrollState` waits on `runWhenReady` and then calls `animateYValue` with the saved `xAxisMin`. Re-selection wraps an entry from `entryAt` in `selectionOf`. Clearing selection calls the no-argument `updatePlot()`. The updated library drops or renames all of these: `selectionOf`, `yAxisForId`, `pixelForValue`, `entryAt`, `runWhenReady`, `animateYValue` and the no-argument `updatePlot`.

For the viewport shift I use `setZoom` on the handler. I keep the current `scaleX`, `scaleY` and `transX` and pass `transY - diff`. That should give the same upward shift the matrix translate did, with no direct matrix work. I still need to confirm that `setZoom` takes translations in those units and refreshes the matrix itself. `post` on the chart view replaces `runWhenReady`. It probably fires after layout, but unlike a ready hook it does not promise that data has been applied, so I'll check the call order. `animateYAxis(it, 0.0, null, null, 0)` stands in for the Y-value animation. I read the trailing zero as a duration, which would make the restore instant as before, but the parameter meanings need a look. A plain `listOf` replaces `selectionOf`, assuming `selectEntries` accepts a list. Both `updatePlot` calls pass `false`, which I take to mean no animation.

The builder file also changes its setters to Kotlin property syntax. This covers `shouldHideBottomSheetWhileScrolling`, `type` and `viewType`. A test should check three things. The restored scroll lands on the saved Y value. A stored (dataset, entry) pair is highlighted again only when both indices differ from -1. Clearing leaves no selected entries.